The poll leaderboard in a live class cannot be relied on. The fragment that shows it reads the user id, the leaderboard data and the poll tag through members that do not line up with the live session view model. It also colours its background through an unclear helper and not the standard Android call. A student should be able to open the tutor's leaderboard in its panel during a class and see each row as rank, name and score, with their own row in bold. The back button should close the panel again. Today this flow is not dependable.

Right now LeaderboardFragment builds its adapter from `mLiveSessionViewModel.userDetails.id` and observes `leaderboardLiveData` as a property. When it exits it calls `postPollTag(TAG)`. It sets the container colour through `b_2.d(...)` from an import named `v0.b_2`, and it is unclear what that is. The fragment has to talk to the view model's real API. So I'll take the user id from `dataManager.getUserId()`, observe `getLeaderboardLiveData()`, and set the tag with `setPollTag(TAG)`. I still need to check that those members exist with those signatures, because I'm going by what the view model probably exposes. For the colour, `ContextCompat.getColor(requireContext(), ...)` is the standard call and removes the dependency on the unclear helper. Both branches of the visibility toggle use the same white.

The adapter needs its own class. It takes the user id as a string and compares it with each row's `userId` to choose bold or normal. That is why the id passes through `toString()`, and a mismatch in format would just mean no row is bold. I'm keeping the existing behaviours. Null or empty leaderboard updates are ignored and the old rows stay on screen. The poll tag is set even when the fragment is detached, but `userPresence` is only cleared while `isAdded`. The background resource is cleared before the colour is applied in the first branch.

A test should have a tutor peer send a leaderboard control message with two rows and then press the leaderboard button. It should find the fragment in the live panel, wait for two items, and assert that the first row reads "1. Ravi Kumar: 3". Pressing the back button should then leave the panel empty. While I'm in the test helper, building the control payload with a JsonObject makes sure nested text is escaped properly.